FloatSerializer can read a Float but cannot write one, because it has no serialize implementation. That leaves it half-done as a KSerializer, unlike what the other primitive serializers are meant to be. It should encode Float values as floats through the Encoder so round-tripping works.

Right now FloatSerializer holds a static descriptor, a PrimitiveSerialDescriptor named "kotlin.Float" of kind FLOAT. It also uses PrimitiveKind, but that type is never imported. It exposes the descriptor and handles deserialization, yet it lacks serialize, so the KSerializer contract is incomplete. The Double, Boolean and Int serializers have the same gap, and I am filling it the same way in each so they stay consistent.

For Float, the natural choice is to hand the value straight to encoder.encodeFloat, which mirrors the decode side and keeps the FLOAT kind. That is better than routing it through something like encodeDouble. I need to import Encoder and PrimitiveKind. The Float parameter unboxes implicitly, so a null value would throw; callers are probably expected never to pass null. A test should round-trip a few values, for example 0f, negative numbers, NaN and infinities, and check that encodeFloat is the method the encoder receives.